The package-list pager adapter, along with other pager adapters in the app, implements and imports an interface named `r` from the design widget package. This name is unclear and does not resolve to the tab-selection listener API. These adapters should refer to the real, readable support-library types so they compile and are easy to understand.

Right now `PackageListPagerAdapter` extends `PagerAdapter` but implements `r`, imported from `android.support.design.widget`. Since it already imports `TabLayout`, `r` is probably meant to be the tab-selection callback. I'll switch the import and the implements clause to `TabLayout.OnTabSelectedListener`. The send, batch-sign and send-home adapters carry the same pattern, and some of them also extend `q` from `android.support.v4.view`, so they get the same rename in the same pass and stay consistent.

This only renames types. The paging behaviour stays as it is: three tabs for listType 0 and four otherwise. I still need to check that the adapter's existing tab callbacks match the listener's onTabSelected, onTabUnselected and onTabReselected signatures with `TabLayout.Tab` parameters. Any leftover `r` or `q` references elsewhere also need a look. The real test is that the project compiles and that selecting a tab still drives the adapter.